The add-user screen can misbehave: the user list may be used before it exists, which risks a crash. Picking a phone contact also leaves the contacts cursor open, which leaks a resource. Both problems should be fixed so that adding users and picking contacts work reliably.

In the view-initialisation method, progressDialog and builder are created, but userList is never given a value there. If something adds to or reads userList before it is assigned elsewhere, it throws a NullPointerException. Probably the list is filled when users are added or fetched, so I will create an empty ArrayList alongside the other fields at init time. I still need to check whether other code reassigns userList. If it does, the early value is harmless, but any code that relied on userList being null as a signal would need a look.

In the contact-pick handling, the cursor is queried and the phone and name strings are read from it, but the cursor is never closed, so it leaks on every pick. I will close it right after both strings are read, because nothing after that point uses the cursor. A try/finally would also cover the case where an exception is thrown while reading. A test should pick a contact and confirm that the number comes out with spaces stripped and that the cursor ends up closed.